In the password field widget, the clear button's drawables are named as though they belonged to a drop-down arrow, and the public setCancel method misspells its parameter as "visibilty". Anyone reading or extending the widget is misled about what those images are for, and the misspelling shows up in IDE hints for callers. The names should match what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the login UI.

Inside Fire_PasswordEditText, the setup code for mIv_cancel loads "fire_login_text_delete_normal.png" and "fire_login_text_delete_h.png" into locals named mDrop_drawable and mDrop_drawable_h. It sets the first as the background. The touch listener switches to the pressed image on ACTION_DOWN and back to the normal one on ACTION_UP, and it returns false so the click listener still fires. Nothing in this widget is a drop-down. The names look borrowed from the account field, which really does have a drop arrow, and that makes it hard to read. I'll rename them to mCancel_drawable and mCancel_drawable_h. They are final locals, and the anonymous OnTouchListener captures them, but every use sits in the setup code that declares them, and I have to rename all of them together or it won't compile. I'll also rename setCancel's parameter from visibilty to visibility.

This is a pure rename. Renaming a parameter doesn't change the method signature, so callers of setCancel are unaffected. The drawable logic stays the same, including the fact that ACTION_CANCEL doesn't restore the normal image. Related files get the same treatment: Fire_AccountEditText's TAG_DWON becomes TAG_DROP, numbered layout params get descriptive names, and so on. No new test is needed. The check is that the project builds and that the clear button still shows its pressed image while touched.